In the "my happy" list screen, scrolling quickly through pages sometimes shows the same page of items twice while another page never appears. Page requests can also skip or repeat page numbers when a new scroll comes before the previous fetch has started. Each page should be requested for the number it was meant for and appended exactly once, in order, with the day headers and counts still grouped correctly.

Right now the success callback stores each response in the myData field and posts an empty message 1. The handler then loops over myData.getList() when it runs. Because the handler runs later on the main thread, a second page can arrive and overwrite myData first. The handler then appends that newer page twice and the older page is lost. The paging thread has the same kind of race. After currentPage += 1 it starts a thread that calls getMyhappyList(), which probably reads currentPage only when the thread actually runs. If another scroll raises currentPage before then, one page number is fetched twice and the other is never fetched.

In both cases I want to capture the value when the event happens, not read shared state later. In the callback I pass the received MyHappyData as the message's obj using obtainMessage(1, myData). The handler casts msg.obj and iterates that list. For paging I copy currentPage into a final local page and have the thread call ClientManger.gethappyMyList(MyHappyListActivity.this, page) directly. I also update the handler's doc comment to say that code 1 carries its own page. Synchronizing on myData or currentPage would be heavier and still race with the handler's queue, so capturing the values is simpler. A test should deliver two page responses back to back before the looper drains, and check that each list is appended once in order with correct isFirst flags and per-day counts. A second test should fire two scroll triggers quickly and check that distinct, consecutive page numbers are requested.